When an element is centered on one axis in the percent-based relative layout, the centering uses the element's size on the other axis. Vertical centering reads the width and horizontal centering reads the height. Any element that is not square ends up misplaced. Centering should use the size that matches its axis.

In the rule setup inside PercentRelativeLayout, the call to addCenterRule for the vertical axis (getCenterYSideBindParams with CENTER_VERTICAL) is given params.getWidthPx(context). The horizontal call (getCenterXSideBindParams with CENTER_HORIZONTAL) is given params.getHeightPx(context). The two sizes are swapped. When a center rule is applied, it replaces both side bindings on that axis, so the offset is computed from the wrong dimension. A square element hides the bug. A 100×50 element centered vertically is offset as if it were 100 tall.

The fix is to swap the arguments so that CENTER_VERTICAL gets getHeightPx and CENTER_HORIZONTAL gets getWidthPx. I keep the control flow as it is: when addCenterRule returns false, the code still falls back to addVerticalRules or addHorizontalRules. getWidthPx and getHeightPx pass MATCH_PARENT and WRAP_CONTENT through unchanged, so addCenterRule probably still has to cope with negative sizes; I need to check that. A Robolectric test at xhdpi should lay out a non-square element centered on each axis within a 1000×1000 layout and check its position, so a square case cannot mask a regression.